The Redis pools have too little test coverage. The queued pool's rules around reuse, broken connections, exhaustion, idle limits, dead sockets and reporting are not pinned down, and the Jedis, sentinel and cluster setups are not exercised at all. There is also a real bug: a Jedis-backed pool with no password configured still fails to connect. Passwordless pools should just work, and these behaviours should be locked in by tests.

Right now `DefaultRedisPool` hands `auth` straight to the `JedisPool` constructor. When no password is configured, that value is probably an empty string rather than null, so Jedis likely sends AUTH with an empty password and a server without a password rejects it. I will pass `StringUtils.defaultIfEmpty(auth, null)` so that empty becomes null and Jedis skips AUTH. I could make `getPassword` return null instead, but it may feed other callers and I still need to check those. Normalising at the one place where the value reaches Jedis catches every path into it, including an unknown coder that produces nothing usable. The `passwords` test checks that the prefix, coder and unknown-coder configurations each complete a round trip.

For `QueuedRedisPool` the test should pin down several rules. A connection recycled as healthy comes back as the same instance, and one recycled as broken gets disconnected. With two connections out, `getJedis` waits at least 250 ms and then returns null. After recycling two, the second one recycled is disconnected, which means the pool keeps only a limited number of idle connections. A connection killed on the server side but recycled as healthy must not be handed out again; the next connection must answer PING. `report` must give the host and the active count, which the test expects to be 2. These expectations depend on the "queued" settings in the test config, which I still need to confirm. Separate tests run round trips through "jedis-pool" and "sentinel", and a new cluster test covers the Default, Headless and Sentinel cluster modules.